The button content that shows a progress indicator or an icon with a label builds its sizes through opaque helper calls. The label font size goes through kotlin.jvm.internal.l_2.q(16) in both the loading and the normal branch, and the icon size goes through androidx.compose.foundation.layout.d_2.l(…, 24f). Readers cannot tell that these mean 16 sp text and a 24 dp icon. The code should say so directly, in the standard Compose form, so it is readable and consistent with the other composables being tidied the same way. Rendering must not change.

Today LabeledButtonContent builds a TextStyleSpec in two places, once for the optional loading text and once for the label. In both, the font size comes from kotlin.jvm.internal.l_2.q(16). The icon's modifier is the padded modifier passed through androidx.compose.foundation.layout.d_2.l with 24f and then through rowScope.a. Judging by the argument values and by how similar calls read elsewhere, l_2.q(16) is probably a 16-sp TextUnit and d_2.l(m, 24f) probably applies a square 24-dp size. The names hide all of that. Sibling files are swapping the same opaque helpers for their public Compose forms (16.sp, fillMaxWidth, stringResource), and I want this file to match.

I'll use 16.sp in both TextStyleSpec calls and change the icon modifier to call .size(24.dp) on the padded modifier. That needs imports for the size extension and the dp and sp extensions. I'm keeping the modifier order as it is: padding first, then size, then rowScope.a. Modifier chains are order sensitive, so reordering would change the layout, not just tidy it. Everything else stays exactly as it is: the packed TextStyleSpec arguments, the 16777209 mask, the TextComposable call, the group bookkeeping, the helper a.v that builds the padding, and the textColor branch that sets alpha to 0.5 when disabled. Rewriting those is a larger and riskier step.

The thing to confirm is equivalence: d_2.l with one float should be Modifier.size(Dp) and not a width-only or min-size variant. l_2.q(Int) should yield sp and not em. If either is wrong, the rendering shifts. A test or screenshot check should pin down the icon at 24 by 24 dp after its 8-dp end padding, and the label and loading text at 16 sp emphasis weight, in both enabled and disabled states.